Most of the nested provider classes in ConfirmBraneNexComponent have names that don't match what they supply. SettingsProvider hands out a SessionProvider, BasketProvider a NetworkConfig, and CountryProvider a DispatcherProvider, while ConfigProvider is the one that supplies the Country. Anyone reading the wiring in the initialization code cannot tell what each binding provides without opening the class, and that makes the order-sensitive setup easy to get wrong. Each provider class should be named after the type it provides. Runtime behaviour must not change.

The initialization block fills a chain of provider fields in a fixed order, and the comments there warn that every create() call captures the providers it receives. The field names already describe what they hold: sessionProviderProvider, countryProvider, dispatcherProviderProvider, crashReporterProvider and so on. The nested classes assigned to them have unrelated names. Examples are ApiClientProvider for AppConfiguration, LocaleProvider for FingerprintProvider, LoggerProvider for CrashReporter, NavigatorProvider for AccountStore, ResourcesProvider for FacebookWrapper, AnalyticsProvider for FeatureFlagChecker and AccountProvider for EventConsumer. Each class only forwards get() to one AppComponent accessor through checkNotNullFromComponent and keeps nothing. The mismatch is purely in naming, but it turns a line like `dispatcherProviderProvider = new CountryProvider(appComponent)` into a trap for the reader.

I want each class to be named after its type argument, which gives names like SessionProviderProvider, DispatcherProviderProvider and FingerprintProviderProvider. The doubled suffix looks clumsy. I still prefer it because it follows the pattern the fields already use, and it is the only rule that stays mechanical for types whose own names end in Provider. I could instead rename the fields to match the classes, but the field names are the correct ones, so that would spread the confusion. Adding comments beside each assignment is another option, but comments would only paper over misleading class names.

The one real hazard is CountryProvider. That name currently belongs to the class supplying DispatcherProvider, and I want it to belong to the class supplying Country, which is today's ConfigProvider. If I rename one class without the other, I end up with two classes of the same name, or the countryProvider field gets bound to the wrong class. I'll move the existing CountryProvider to DispatcherProviderProvider and rename ConfigProvider to CountryProvider together, along with their constructors. Then I'll recheck the countryProvider and dispatcherProviderProvider assignments. The fields are probably typed as Provider<Country> and Provider<DispatcherProvider>, in which case a wrong binding would not compile. That is a useful safety net, but I'll still read both lines.

I don't want to reorder anything. Every assignment in the initialization block keeps its position, so the dependency comments stay true and no factory gets a null provider. The get() bodies and the AppComponent accessors they call are outside what I'm editing. The scoped DoubleCheck wrapper around confirmConfigurationProvider is also untouched. A few nested classes already have fitting names and need no change, among them RetrofitProvider, GsonProvider, ActionSourceProvider and ApplicationProvider. The classes sitting between the renamed ones are probably these, and I'll confirm that while editing.

Because the classes are private static, nothing outside this file can refer to them. The rename therefore stays inside this file: the class declarations, their constructors and the `new` expressions in the initialization block. I'll search the file for each old name afterwards so that no stale constructor call or declaration remains.

Compilation is the main check, since a missed reference or a type mismatch fails the build. Beyond that, a test could build the component against a stub AppComponent whose accessors return distinct objects, and check that injection still hands the expected instances to the confirm screen. That would show that countryProvider still yields the Country and dispatcherProviderProvider still yields the DispatcherProvider after the swap. I'd also keep or add a case where an accessor returns null and confirm that a NullPointerException still surfaces from get().